When the app is set to Portuguese but the phone is in English, the daily tip notification's title appears in the phone's language instead of the app's. The title, including on the lock-screen public version, should follow the language chosen in the app, like the rest of the tip.

Right now `LembreteDaDica` builds the notification title with `context.getString(StringIds.tituloDica)`, both for the main notification and for the public version set through `setPublicVersion`. The context that reaches this code is probably the plain application or receiver context, which resolves resources in the system locale. The app's own language choice goes through `LocaleManager`, so the title ignores it. `texto` is passed in already and is probably localised elsewhere, so only the title is wrong.

The fix is to resolve the title with `LocaleManager.text(context, StringIds.tituloDica)` in both builders. I don't wrap the context more broadly, since that would touch the colour and icon lookups for no gain. A test should set the app language to "pt", trigger a test tip, and check that both `android.title` and the public version's title read "Dica do dia". That way the lock-screen copy can't drift from the main one.